In HtmlActivity's webview print-to-PDF routine, the temporary PNG is held in a variable called `myFile`. Beside `pdfFile`, that name says nothing about the file's role, so the code is harder to read. The variable should carry a descriptive name, and behaviour must stay the same.

Right now the method gets internal storage through SimpleStorage and asks it for two files under "oibazar". One is "webview_print.png", kept in `myFile`. The other is "oibazar.pdf", kept in `pdfFile`. The bitmap is compressed as PNG into a FileOutputStream on the first file, then recycled, and both files go to convertToPdf. `myFile` is the only vague name here. Its sibling already names its purpose, so I'm renaming it `imageFile` to match that pattern. This is the same kind of cleanup going on elsewhere, like `b` becoming `hasFocus` and `cpf` becoming `email`.

It is a pure local rename inside the try block. The variable is used in three places: where it is declared, in the FileOutputStream constructor, and as the first argument to convertToPdf. Those are all the uses. The file names, compression settings, flush/close handling and IOException catch stay the same. No behaviour changes, so there is nothing new to test, and a successful compile is the real check.